The shader passes still use the old helper and context names. The draw signature takes `DrawContext`, and the texture-binding and quad-drawing calls go through `GlUtils2`. Those names are unclear and no longer match the rest of the rendering code. MistEffectProgram and the other filter passes need to build against the renamed draw-state type and GL helper class, so the filter stack compiles and stays consistent.

Right now MistEffectProgram overrides draw(float[], int, DrawContext). It binds the input texture on GL_TEXTURE0 (33984) as GL_TEXTURE_2D (3553) through GlUtils2.bindTexture, then sets the sampler to unit 0. It draws a four-vertex triangle strip with GlUtils2.drawArrays. The base class GlShaderPass and the other passes are moving to RenderState and GlHelper. Once they do, this override no longer matches its parent and the static calls point at a class name that is going away. So the fix is a pure rename here: same argument values, same uniforms, same draw mode and vertex count.

I keep the parameter name drawContext because the body never reads it, so renaming it would only add noise. The same mechanical edit has to happen in LipsTextureFilter, OriginalOverlayFilter, FilterTask and HeadCombinedFilter, which also switches from GlFilter to GlShaderPass. Anything else that still references the old names needs a look. A test only needs to confirm that the project compiles and that the rendered output is unchanged.